The voice screens exist, but the app offers no way to reach them. Settings has no Voice entry, only a placeholder comment where one belongs. The navigation host knows no route for the voice stage or for voice settings. Requests to open the call stage go nowhere. The microphone permission prompt and call notices have no place to appear.

Please wire voice into the app. Add a Voice item under settings and let the stage open on request. From the stage, a user should be able to jump into a chat. The microphone prompt and call notices should show over whatever screen is up.

Right now AppHost's NavHost covers home, chats, the new-session flow, cloud repos and the rest, but it has no destination for Routes.VOICE or Routes.VOICE_SETTINGS. The settings list has only a comment saying voice settings join there later. The overlay Box holds the NavHost and the SnackbarHost and nothing tied to model.voice. So even with the voice screens built, nothing can open them, and nothing renders their prompts.

I'll register two composables. The stage gets model.voice and model.wallpaper. It closes with popBackStack, and onOpenChat goes through the existing openIfRegistered(Routes.CHAT, Routes.chat(id)) so chat opening behaves the same as elsewhere, including the wide layout. Voice settings just pops back. In the settings list I'll replace the comment with a HomeEntry pointing at Routes.VOICE_SETTINGS, using R.drawable.zi_microphone for the icon.

Opening the stage from a request is the trickier part. Requests can come from anywhere, such as a notification or a chat action. So I'll gather them in one LaunchedEffect(Unit) that runs collectStageRequests(model, nav), next to the toast collector, rather than passing callbacks through each screen. One open question is whether a second request while the stage is already on top pushes a duplicate entry; that helper should probably guard against it.

The microphone request and call notices must show over every screen. So VoiceHost(model.voice) goes inside the Box after the SnackbarHost, not within one route.

Tests should pin three things. A stage request navigates to Routes.VOICE. Close returns to the previous screen. The Voice settings entry opens Routes.VOICE_SETTINGS.